Across the app, view lookups are still written with an explicit cast around every findViewById call. Examples are the BaseTextView fields in the alert dialogs of ActivitySheTuanDetail and the RecyclerView and layout fields in other screens. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated dialog setup harder to read. The lookups should read cleanly without the casts. Behaviour of every screen and dialog must stay exactly as it is now.

In ActivitySheTuanDetail, three separate DiyDialog.show callbacks inflate R.layout.dialog_alert. Each one fetches dialog_alert_title, dialog_alert_no and dialog_alert_ok with a cast written as (BaseTextView) view.findViewById(...). The variables are already declared as BaseTextView, so the cast only repeats what the declaration says. The project's findViewById is probably the generic `<T extends View> T findViewById(int)` from a recent SDK or support library, which makes the cast redundant. That is the reason for this cleanup, and I should confirm the compile SDK before relying on it.

The fix is to drop the casts and let type inference pick T from the declared local type. I could convert to view binding or write a helper for the repeated three-view dialog setup, and the duplication across these dialogs does suggest that. But this is meant to be a mechanical, no-behaviour-change pass, and doing the same simple edit everywhere keeps review easy. The same edit applies in the other files that use this pattern, such as HandlerDraft, FragmentTempSpace, GroupChooseHelper, ActivityBadgeList and ActivityReleaseContent. There, fields and locals typed as RecyclerView, RelativeLayout, LinearLayout, TextView, BaseEditText or RefreshLoadmoreLayout get the same treatment.

Edge cases are narrow. Inference only works where there is a target type. If a call is chained directly, like findViewById(...).setText(...), or passed as a method argument where overloads are ambiguous, it would need the cast or an explicit type witness. Every call in these dialogs assigns to a typed local, so inference is fine here. A ClassCastException still surfaces at the assignment if the layout's view type doesn't match. It just comes from the inferred cast instead of the written one, so runtime behaviour doesn't change. Inside the anonymous OnGetViewListener, the parameter named view shadows nothing relevant, and the lookups keep using it exactly as before. The dialog texts, visibility changes and the api.getStatus() == 597 branch stay untouched.

There's no new logic to test. What matters is that the project still compiles with no new warnings, and that the alert dialogs in this activity still show their title and buttons with the same text and visibility. A quick manual pass on the join-school prompt and the API error dialog is enough, and a lint run should show the redundant-cast warnings gone.